The action bar should show exactly one Favorites item, but each time the options menu is prepared again, the topic fragment adds another copy. I want the item added only once, however many times the menu is prepared, and a test that checks the real options menu so this stays fixed.

JapaneseTopicFragment.onPrepareOptionsMenu calls menu.add with MENU_FAVORITE on every pass, shown always in the action bar. Prepare runs again whenever the menu is invalidated, and nothing drops the earlier item first, so duplicates pile up. I could move the add into onCreateOptionsMenu. But the comment and the current structure keep it in prepare, perhaps because it depends on state. The smallest fix is to call menu.removeItem(MENU_FAVORITE) before adding. On the first pass that item doesn't exist yet, so the remove does nothing.

The StartApp runner builds its own RoboMenu and calls onCreatePanelMenu and onPreparePanel by hand. That only ever prepares once, so it can't catch the duplicate. I'll switch it to shadowOf(activity).getOptionsMenu() and drop the Window and RoboMenu imports. In JapaneseMainActivityTest, after the navigation checks, I'll read that same options menu. The test should require size 1 and that item 0's title equals getString(R.string.favorites).